When a four-gang wall switch (for example product ZWT004) reports a gang's state over MQTT, the home screen ignores it. The device's tile keeps showing the old on/off state until the list is reloaded. One-, two- and three-gang switches already update live from these pushes. Four-gang switches should behave the same way: a pushed gang status should update that gang in the stored state and light the device's tile at once. Without this, users see stale switch states on the home screen.

In MainDeviceFragment, delSwtStatus takes a pushed gang status, looks up the gang count with Device.getSwtBtnCount(productId), and rewrites the bean's comma-separated isOn string. It has branches for counts of 1, 2 and 3, and each branch resets a malformed string to all zeros before indexing into it. Any other count leaves isOn unchanged but still sets equipmentState to "2". So a four-gang switch is marked online while its gang values never change, and the tile never lights. The cause is just the missing branch, which matches what the KDoc says about counts outside 1–3.

The simplest fix is a fourth branch that follows the three-gang pattern. If split doesn't give exactly four fields, reset to "0,0,0,0". Then set the field for index 1, 2 or 3, let any other index fall through to the fourth field as the three-gang branch does for its last one, and write the string back. I could generalise all the branches into one list-based update, but that would touch working code for 1–3 gangs. Keeping the same shape is lower risk. The KDoc should say 1 to 4. I'm assuming getSwtBtnCount returns 4 for ZWT004, which probably needs a quick check.

In HomeActivityTest, I'll add a ZWT004 device "Hall" with isOn "0,0,0,0" and first assert that its tvSwitch is not selected. Then I'll post a sticky Switch2Info with productId ZWT004, equipmentId E3 and status 1, mirroring what MQTTService posts. After laying the list out again, Hall's tvSwitch should be selected. This pins down that a four-gang push reaches the tile.